The live game-start confirmation screen's view model still uses its own service-config helper and its own request launcher. The other interactive-play view models and their repository are moving to one shared setup for configuring service clients and running requests. This one is the odd one out, so config and error handling can drift between screens.

Move it onto the same shared path. What users see must not change: the server prompt still shows whatever the result code is, the start-game and interact-play results report the same true/false values, and the game-start event fires under the same conditions as today.

Today this view model builds its `RoomGameServiceClient` lazily with `setConfig(getITNetConfig())`. It runs both `requestInteractPlay` and `startGame` through `request(block, success, error)`. The sibling view models and `LiveInteractivePlayRepository` are moving to `getIDLConfig()` for client config and to `idlFetch(onRequest, onResponse, onError)` for launching calls. If this file stays on the old helpers, it is the one place where client config and failure handling are wired differently. That is the whole reason for the change. There is no functional bug to fix, so the job is to keep behaviour the same while swapping the plumbing.

I could leave the local client on its own config and only switch the launcher, but that keeps the split I am trying to remove. `getIDLConfig()` is now what the repository's clients use, so the lazily built game client should use it too. The `MethodTracer` i/o pairs inside the lazy block and inside each lambda stay where they are. The wrapper and the parameter names change, so `block`, `success` and `error` become `onRequest`, `onResponse` and `onError`.

The calls these lambdas make move along with the rest. The repository's homeowner order call probably goes by `interactOrderForHomeowner2` now, and the event helper by `LiveGameStartEvent.postGameStart`. Both need a look to confirm the signatures and return types still fit here. In the repository, `sendInteractOrder` now returns a non-null `ITResponse`, and the homeowner variant may have changed the same way. If so, `response.data?.prompt` still compiles and behaves the same.

The subtle part is how `idlFetch` treats non-zero codes. Both handlers rely on `onResponse` being called with the full response whatever the code. `requestInteractPlay` shows the prompt first so failures can still show a message. `startGame` shows the prompt, posts the start event only when the code is 0 and `gameInfo` is present, and then sets `startGameResult` to `response.code == 0`. That last step means a success without `gameInfo` still reports true without posting. If `idlFetch` routed non-zero codes to `onError`, prompts on failure would disappear, so I need to check its contract in `BaseV2ViewModel` before relying on it. `onError` still just sets `interactPlayResult` or `startGameResult` to false.

Tests should pin these cases down. For `startGame`:
- code 0 with `gameInfo` posts the event and yields true
- code 0 without `gameInfo` yields true with no event
- a non-zero code shows the prompt and yields false
- a thrown error yields false

For `requestInteractPlay`, an error sets `interactPlayResult` to false, and a prompt is shown even on a failing code.